The app scatters bare numbers that carry meaning. The same 190 alpha for translucent black and dark-red backgrounds is written out in BaseActivity, the login screen, the choice activity's header and drawer, and several fragments. The photo request codes 100 and 101 are typed by hand both where the picker or camera is started and where the result is checked. The user role 1 appears as a bare number too. These values should each be defined once and referred to by name. Then the overlay opacity can be tuned in one place, and the request codes and role checks cannot drift apart or be misread.

BaseActivity has two kinds of magic numbers. In the header frame setup, Color.argb(190,0,0,0) gives the translucent black behind the title. In the photo flow, onCameraClickListener starts the camera with request code 101 and the library picker with 100, and onActivityResult only calls updateImage when requestCode is 101 or 100. There is already a comment saying these must match, which shows the coupling relies on someone keeping two places in sync. The class Javadoc repeats the raw 100 and 101 as well.

The cleanest fix is a shared constants holder in com.lansania.utility, next to Drawables and Utility, which every activity and fragment already imports. It holds ALPHA for the overlay opacity, CLICK_PHOTO and LIBRARY_PHOTO for the request codes, and ROLE_USER for the role check in ChoiseActivity. I could use private static finals inside BaseActivity, but the alpha is repeated across LoginActivity, ChoiseActivity, TurnkeyFrag and other fragments, so a local constant would only fix one file. A resource integer is also possible, but these values feed Color.argb and int comparisons directly, and a compile-time Java constant keeps the call sites simple. CLICK_PHOTO has to stay 101 and LIBRARY_PHOTO 100, so behaviour does not change. The result branch in updateImage probably tells camera and library apart by requestCode, which I still need to check so those comparisons use the constants too.

Subclasses or other code might call startActivityForResult with 100 or 101 and rely on BaseActivity's filter. I'll search for other uses of those literals and switch them over. Only the alpha should be replaced in each Color.argb call. The red component 30 in the fragments and the other Drawables.getRectShape arguments stay literal, because they mean something else. The Javadoc and the onActivityResult comment should name the constants instead of the numbers.

Nothing visible should change, so testing mainly pins the values. ALPHA should equal 190, CLICK_PHOTO 101, LIBRARY_PHOTO 100 and ROLE_USER 1. An instrumentation or Robolectric check could confirm that onActivityResult with either photo code reaches updateImage and any other code does not. It could also confirm that the header background colour is still argb(190,0,0,0).